The expense engine utility class and several plugins and tasks around it still use raw generic types and redundant casts. Examples are raw `new ArrayList(...)` and raw `Future`. The compiler emits unchecked and rawtypes warnings that bury real problems, and the intent of the types is unclear. The goal is to clean these up so the code compiles without these warnings and its behaviour stays exactly the same.

In `ExpenseEngineUtils`, `ENGINE_TASK_LIST` is declared as `List<Supplier<AbstractDataGatherEngine>>` but is initialised with a raw `new ArrayList(2)`. In `execute`, the collected futures sit in a raw `List<Future>` built from a raw `ArrayList`, and the wait loop walks raw `Future`s. Each raw construction triggers an unchecked conversion warning. The futures' results are never used, because only `future.get(15 * 60L, TimeUnit.SECONDS)` is called to wait and to propagate a timeout or failure. So `Future<?>` is the honest type, and the diamond `new ArrayList<>` fixes the constructions. I prefer this over adding `@SuppressWarnings`, because that would only hide the issue.

Nothing about the parallel run or timeout behaviour changes. The same kind of cleanup goes into the related classes: diamonds on `ArrayList`/`HashMap`, parameterised casts such as `(List<Long>)` in place of raw `(List)`, and dropping casts that are already redundant, such as on `toArray(new DynamicObject[0])` or a stream `collect`. One risk is that removing a cast can change which overload is chosen, so each place needs a compile check. Tests need no new behaviour pinned down. The existing engine execution must still wait on every future and rethrow `TimeoutException`/`ExecutionException`.